ChunkKeyVerifier still takes and stores its header as a BlockHeader. The rest of the code base is moving to a different header type, so callers cannot hand their header to the verifier. The verifier should accept and keep that new type and behave as before.

Today ChunkKeyVerifier keeps a private BlockHeader field named header. Two entry points take a BlockHeader: the static factory create(byte[] dataKey, BlockHeader header, String user) and setHeader(BlockHeader header). Related code is being moved to new types at the same time, such as the asset-loader interface and the ServiceLocator parameter lookup. So callers now probably hold a SegmentBuffer where they used to hold a BlockHeader. I am changing the field and both signatures to SegmentBuffer. I am not adding overloads or an adapter from BlockHeader, because keeping both would leave two header paths in this class to maintain.

The counter and index arithmetic in create and setHeader stays as it is. Only the declared types change. I still need to check every place in the class that reads header, to confirm SegmentBuffer offers the members it uses. I also need to update every caller of create and setHeader. A test should check that create with a SegmentBuffer returns a verifier, and that setHeader accepts one. It should also check that verification gives the same ResultCode as before for the same key and user.